The chat voice object is reached through accessors named getSpeexEncoder and setSpeexEncoder. Yet callers use it to play and record guild chat voice messages, not to encode. The misleading name confuses anyone reading the chat code. The accessors should instead say what the object is for, a voice player.

Right now MainActivity keeps a com.gauss.speex.encode.h in a field called speexEncoder and exposes it through getSpeexEncoder and setSpeexEncoder, which implement GameController. Every caller treats it as a playback/recording handle. Both RecordHandler classes build one for a chat entry, register it, and call a(). RecordToggleCallback fetches it to call b() on a second tap. GuildChatBar.scheduleRecordPlay checks it before queuing playback. The interface comment already calls it "the voice recorder/player of the chat". I could rename the type instead, but its package and single-letter class name are unclear and used elsewhere. Renaming only the accessors and the field to voicePlayer keeps the change contained.

This is a pure rename with no behaviour change. The field, the override signatures, the GameController declarations and all four call sites have to move together, or compilation breaks. The mapping note at the top of the interface also needs updating, since it currently says the voice player names were folded into getSpeexEncoder. A compile of the whole project is the real check. A test could confirm that a player set through setVoicePlayer comes back from getVoicePlayer.